The code in SqlBadge that builds the Firebase storage reference for a badge image no longer compiles. The image loader now exposes the badge image URL differently. Badge images for Pulse (under "badge/") and for Basecamp and SumHIIT (under "badge/v2/") must keep loading as before.

Right now SqlBadge builds a fresh SqlBadgeImageLoader(this, date) and reads badgeImageUrl from it as a property. It adds that to "badge/" when the application type is ixtedorPulse, or to "badge/v2/" for basecamp or sumhiit. Any other type throws NoWhenBranchMatchedException. The loader is probably being changed at the same time so that the URL comes from an explicit getBadgeImageUrl() function and not a property. Kotlin won't resolve property syntax against a Kotlin function, so both call sites break.

The smallest fix is to call getBadgeImageUrl() directly at both places and leave the branching, path prefixes and exception as they are. The other choice is to give the loader a badgeImageUrl property again. That would undo the loader's new shape, so I'd rather change the callers. I should check for other places that still use the old property syntax. A test should confirm that each application type still gets the right prefix, and that an unknown type still throws.